The reminder-loading callback on the event screen still depends on the old `y7.Result` type, and it reads a `value` field. The rest of the event feature now uses the shared functional `Result`, so this callback should too. Loading a reminder must keep filling the screen on success and reporting failures through the view model.

`LoadReminderCallback` in `LoadReminderCoroutine` is typed as a function taking `y7.Result<Event>`. On `Error` it calls `viewModel.postFailure`, which per its comment also clears loading. On `Success` it passes `result.value` to `EventDataUpdater`. The save side is moving to `functional.Result`, so this class has to follow or the two callbacks would expect different result types. The shared `Result` names its success payload `data`, not `value`, so that read changes along with the type.

I import `functional.Result` and refer to the short name everywhere, including the `when` branches, rather than keeping fully qualified names. The `when` has to stay exhaustive over `Error` and `Success`. Whatever invokes this callback, probably the use case base class, still needs a check that it hands over the new type. A test should confirm two things: a success result reaches `EventDataUpdater` with the event, and an error reaches `postFailure` with its error.